The request classes in the app spell out every Volley type by its full package name: com.android.volley.Request, com.android.volley.Response.Listener, com.android.volley.toolbox.HttpHeaderParser and the rest. This happens in the file-download request and in the many StringRequest subclasses. Constructor signatures and return statements run long and are hard to scan. That noise makes reviewing these classes harder than it should be. Please tidy them so Volley types are referred to by their simple names, as the rest of a normal Android codebase would. Behaviour must stay exactly the same: same requests, same parsing, same error handling.

Right now FileRequest extends com.android.volley.Request and writes out every Volley type in full. The listener field, the constructor's listener and error listener, the return type and parameter of parseNetworkResponse, the Response.success and Response.error calls, the HttpHeaderParser.parseCacheHeaders calls, the ParseError, and the VolleyError in deliverError are all fully qualified. The logic works: it writes the downloaded bytes to the file derived from the URL, returns an existing file unchanged, and deletes a partial file when writing fails. Reading it is the only problem. The StringRequest subclasses have the same pattern in their class declarations and constructor signatures.

The fix is plain import statements for the Volley types each file actually uses. In FileRequest those are NetworkResponse, ParseError, Request, Response, VolleyError and HttpHeaderParser. In the string-request classes they are Response and StringRequest. After that, every qualified reference collapses to its simple name. Within each file I will shorten the qualified names everywhere, not just in the worst lines, so no file ends up half converted. I am not going to add type parameters to the raw Request and Response.Listener uses, or touch the java.lang.String in UploadRequest and PostRequest. Generics would change signatures and could ripple into callers, and that is outside a naming cleanup.

The one thing to check is name clashes. Nothing in the package should declare its own Request, Response or ParseError. If one does, the single-type import would shadow it in these files, and the compiler would not report it. The method bodies stay as they are, including the file-existence shortcut, the write, and the cleanup after an IOException. Other request classes in the package probably carry the same pattern and should get the same treatment for consistency.

No behaviour changes, so a clean compile is the main check. A test around FileRequest.parseNetworkResponse should confirm three things: a fresh response writes the file and returns success; an existing file is returned without being rewritten; and a failing write yields a ParseError and leaves no file behind.